Password restore has tests for a phone or email that belongs to one account, and for an unknown email. Nothing covers a phone number shared by two accounts. In that case the user should get a list of the accounts after entering the SMS code, pick one, and set a new password for that account only. A regression here could reset the wrong person's password or skip the choice without anyone noticing. I want a test that walks the whole flow for a shared phone and proves that only the chosen account's password changes.

The restore tests start one shared fake backend. In the class setup they seed a single user with id 2 on a known phone and email, with an old password. Each test launches the restore activity with a login extra, clicks through the steps, and waits on views or snackbars. No fixture puts two users on the same phone, so the branch that makes the user choose an account is never reached. Before writing the test I still need to confirm how the activity draws that branch. I expect a list in `rvList` whose rows show the account name in `tvName`, but I should check the layouts and adapter.

For fixtures, I add two users with ids 4 and 5 on a new phone constant, both with "old-password". Their names differ by only one letter, which makes a loose match less likely to pass by accident. They go into the same `@BeforeClass` as the existing user, because the store is shared by all tests in the class. Other test classes probably seed the same store, so I should check that ids 4 and 5 and this phone are not already used elsewhere.

The flow has several steps. I launch with the shared phone and press continue. I wait for the code field, then fill it from `sentCodes` for that phone. `getValue` fails loudly if no code was sent, which is what I want. Then I wait until the list's adapter reports exactly two items. That wait checks both that the picker appears and that it holds both accounts.

The list needs care. An adapter count does not mean rows exist: `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out. So on the main thread I measure and lay it out at a fixed size, then collect the holders for both positions. I pick the row by the text in `tvName` and do not rely on position, because the backend's order is not something the screen promises. `single` also fails if neither name or both names match. Clicking that row should lead to the password step. There I enter "new-password", continue, and wait for the activity to finish.

What the test must pin down is in the last two assertions. Account 5 now has "new-password", and account 4 still has "old-password". Checking only the chosen account would miss a bug that resets every account on the phone, or resets the first one found. That is exactly the kind of regression this test exists to catch.